The nearby-mode test turns nearby mode on and off by calling the Kotlin sync object directly. That skips the command path a real user or web page goes through. The test should drive start and stop through that same entry point, so that path is covered end to end.

At present NearbyModeTest starts the flow with runBlocking around NearbySync.startNearby(app) and ends it with runBlocking around NearbySync.turnOff(app). The assertions that follow are a started service, the exchanged file and event, a null connectionsClient, and the "on" preference false in "draririo_nearby". They only show that the internal functions work. Nothing checks that the "startNearby" and "turnOffNearby" commands dispatched by name actually reach them, so a broken mapping would go unnoticed.

I'll switch both calls to callMarmot with those command names. callMarmot is probably an existing helper in this test that routes a named call through the bridge. I still need to check that it exists and waits for the command to finish, the way runBlocking does now. If it returns before startNearby or turnOff completes, shadowOf(app).nextStartedService and the connectionsClient check could run too early. Apart from the two calls, the assertions stay unchanged.